Status-bar and loading-dialog helpers are scattered across several packages under different names, and callers import them from different places. Consolidate them so every screen, including the register screen, uses one status-bar utility location and one loading-dialog API, and everything still builds and behaves the same.

The register activity imports StatusBarUtils from zensalio.display. Other screens import the same kind of helper from zensalio.login, zensalio.utils, or under other names such as StatusBarHelper and ViewHelper. The status-bar helpers are being unified under zensalio.statusbar, so this file's import has to point there too. The loading helper is also being replaced: the other activities now hold a LoadingDialog in the loadingHelper field, and its method for showing the dialog is show rather than showLoading. Without matching updates here, this file would probably stop compiling once the old classes are gone.

The fix is to repoint the import and rename the single call that shows the "注册中..." text. The call stays where it is, after all validation passes, so a failed check still never leaves the dialog visible. I still need to check that this file's loadingHelper field type and constructor are updated to LoadingDialog, and that any hide or dismiss calls use the new API. The main check is that the project builds and that registration still shows and dismisses the dialog.